When the connection already has a data channel, sending an opus track produces a broken offer. The Opus NACK feedback line for payload 111 is appended to the end of the SDP text, so it lands in whichever media section comes last, possibly the wrong one. NACK should appear only in the opus audio section, under its own payload type, and other sections should get no feedback lines.

Right now the offer munging in HiveUnifiedPlan does two text edits. It adds usedtx to the exact opus fmtp string, and it appends "a=rtcp-fb:111 nack" at the very end of the SDP. That append assumes the audio section is last. Once an application (data channel) section exists, its position relative to audio decides where the line ends up. It also hardcodes 111 instead of using the negotiated payload type. Further down, the code already parses each media section and filters rtcpFb to the single kept rtp entry. That is the natural place to add NACK. When rtp.encodingName is "opus" and no plain nack entry exists yet (type "nack", subtype null), I add sdp.Transport(rtp.payloadType, "nack"). The duplicate check matters because the browser may already offer plain nack. A "nack pli" entry should not count as a duplicate. The filtered list becomes a non-null mutable list, so the later assignment to media.rtcpFb no longer needs conversion.

The test should connect first so that a data channel section exists. It should then check the section order (application, then audio), that the application section has no rtcp-fb, and the opus expectations. The returned mid should now be "1" rather than "0".